Each of the string-reversal helpers in MathUtilActivity (reverseStringB through reverseStringE and the first one above them) reverses its input twice. The second reversal builds a whole new string and then throws it away. That wastes an allocation and a copy on every call, and it confuses readers. Each method should do the reversal once and return exactly what it returns today.

In every reverse helper here, the code wraps the input in a StringBuilder, calls reverse().toString(), and stores the result in reversed. It then builds a second StringBuilder from the same str, reverses it, converts it with toString(), and drops the result. That extra statement changes nothing, because the value is never used and nothing is modified. So the fix is simply to delete that statement. I keep the local sb/reversed form rather than collapsing it into a single return, so behaviour and the surrogate-pair comment above the first method stay as they are. A null argument still makes the StringBuilder constructor throw NullPointerException at the first construction, just as before, so the failure mode does not change.

The same duplicated statement appears in several sibling activity classes, and those need the same cleanup too. A test should check that each reverseString variant returns the reversed text for an empty string, an ordinary ASCII string, and a string with a surrogate pair.